The ForgotPasswordFragment injector factory is typed against a generic ModuleHolder. The sign-in subcomponent that actually supplies it is not expressed in that type. The factory should state that it belongs to the sign-in activity subcomponent, matching how the dashboard fragment factories name their parent. That keeps the injection graph readable and type-checked.

Right now ForgotPasswordSubcomponentFactory takes an AppComponent and a ModuleHolder, keeps only the AppComponent, and drops the second argument. The provider ModuleHolderSubcomponentFactoryProvider holds a ModuleHolder, reaches into its appComponent and activityModule fields, and builds a ModuleHolderSubcomponentFactory from them. The type says nothing about which activity's subcomponent owns this fragment. I also want the dashboard fragment factories to take DashBoardSubcomponent in place of ActivityModule, so the sign-in path should name its parent the same way.

I'll change the constructor's second parameter to SignInActivitySubcomponent. I'll keep ignoring it, since forgot-password injection only needs the app component. The class comment needs updating to match. The provider must switch to holding a SignInActivitySubcomponent and pass its parentComponent and itself into the new factory. Other call sites that still pass a ModuleHolder probably need a look. A test should check that the provider returns a ForgotPasswordSubcomponentFactory whose appComponent is the subcomponent's parentComponent.